The main-screen form tests each carry their own copies of a few fiddly steps: polling the looper until the picked logo appears, driving the tag editor and handing its result back, and pulling the next started service to run it on its worker thread. The same steps now live in other tests too. The copies drift apart, and a timeout in the logo loop quietly falls through to a confusing assertion. These tests should use one shared way of doing each step. The offline test should also check that submitting the same e-mail again for a list still leaves one stored subscriber.

In the logo test, after the picked image comes back, the code spins in a loop. It idles the main looper in 50 ms steps and sleeps 5 ms, until `deleteLogoButton` becomes visible or a 5000 ms deadline passes. When the deadline passes, the loop just ends. The next check on the bitmap width then fails with a message that says nothing about the wait. The offline test takes tags through the edit menu by hand. It clicks `tagsButton`, takes the started intent, and rewrites the `TagsFormItemMetaData` parcelable. It sends the result back, saves, and idles. It then takes the next started service, asserts that it is `SubscriberPersistenceService`, builds that service, and idles its `mServiceLooper` through `ReflectionHelpers`.

`MainScreenServerTest` needs the same tag-saving and service-running steps, so the copies belong on `AppDriver`, which already plays the host around the app. I am putting `saveTags(main, tags...)` and `runService(type)` there. `saveTags` does exactly what the inline code did and ends by idling the main looper. `runService` is better than the inline version. It waits through `waitFor` and drains the started-service queue until it finds an intent whose component matches the requested class. Other services that start in between, such as an upload or a list persistence service, no longer break the lookup. The inline version assumed the persistence service was the very next one started. For the logo I call `AppDriver.waitFor("the logo", ...)` with a supplier that idles 50 ms and reports whether the button is visible. A timeout then probably fails with a named reason instead of falling through. I could have kept a local loop and only added an explicit `fail`. But `waitFor` already exists for exactly this purpose, so a second polling style has no reason to stay.

With the service step now one line, I can extend the offline test cheaply. After the first save offline, the form clears the e-mail field. I type "ann@example.com" again, press `signUpButton`, idle, and run the persistence service a second time. The provider query must then still return one row, and that row must still hold "Ann" and "ann@example.com". This pins the rule that offline saves for one list do not duplicate a subscriber by e-mail. I give that count assertion a message saying so, so a regression reads as a broken rule and not as a bare count mismatch. I need to confirm that the persistence service really deduplicates. If it does not, this test will expose it, and that part belongs in the service, not the test.

There are edge cases. The second submission happens while the network info is still null, so it should go the offline route again and start the persistence service. If it went online instead, `runService` would wait and then time out. That would be the right outcome, because the test would then be asserting the wrong path. The second submit may also leave the name field empty, depending on how the form clears. The test expects the stored name to remain "Ann", so it also pins that a repeat does not blank out existing data.

Afterwards the imports become unused: `Parcelable`, `TagsFormItemMetaData` and `ReflectionHelpers` in this test, and the matching ones in `MainScreenServerTest`, which also moves onto `runService` and `saveTags`. `AppDriver` gains the imports these helpers need.

The test should pin these points. The logo appears within the wait and has width 40. The first offline submit shows the saved-offline snackbar and clears the e-mail. A repeated submit of the same e-mail still leaves one provider row with the original name and address.